The stats/orders screen code written in Java needs the orders filter chips and the owner navigation bar to use the app's own colours. Setting chip colours, chip borders and navigation item colours from Java means calling Material3 defaults builders that have many optional parameters, and doing that by hand is brittle. I want the Java screen to get each styling object by passing only the few colours it cares about. The chips and bar should look as intended, and the screen code should stay readable and stop depending on compiler-generated calling details.

This Kotlin file already holds small top-level helpers such as spanStyle and codeStyle. Each one wraps a single Compose call so that Java callers get a plain signature. The Java screen code is moving onto helpers of this kind for padding and text. Its filter-chip loop still needs a SelectableChipColors and a BorderStroke for each chip, and the owner bar needs NavigationBarItemColors. In Kotlin, FilterChipDefaults.filterChipColors, FilterChipDefaults.filterChipBorder and NavigationBarItemDefaults.colors take long lists of defaulted parameters. Calling them from Java would mean building the defaults bitmask and the composer arguments by hand. That is error-prone and breaks if the library changes its signatures.

So I'll add three @Composable wrappers with fixed @JvmName values. The Java call sites then get stable names, and only the colours the screens actually set are exposed. The chip colours wrapper takes the container, selected container and selected label colours and leaves everything else at the Material defaults. The border wrapper always passes enabled = true, because these chips are never disabled. It takes the chip's selected state and a border colour, and uses a transparent selectedBorderColor so that a selected chip shows no outline. The navigation wrapper forwards five colours by position. I need to confirm that the leading parameters of that colors overload really are selectedIconColor, selectedTextColor, indicatorColor, unselectedIconColor and unselectedTextColor in the Material3 version we build against. Otherwise I should switch to named arguments. Disabled states keep the library defaults.

Beyond the wrappers, the file needs imports for BorderStroke, FilterChipDefaults, SelectableChipColors, NavigationBarItemDefaults and NavigationBarItemColors. The Java caller still passes a composer and a changed mask, because the wrappers are composable. A test should check three things. A selected chip has a transparent border and an unselected one uses the given colour. Selected chips get the selected container and label colours. Each navigation colour lands in the intended slot.